The shared helper class `u` and its overloaded `a` methods reveal nothing about what they do. Callers such as the year dialog read as `u.a(Calendar.getInstance())`, so they are hard to follow. I want the class and each helper to carry a descriptive name, with every caller updated and behaviour unchanged.

Right now the helper class `u` in package `c.b.b.c.u` puts five unrelated static methods behind one name, `a`. One gives the calendar year and the nine before it. Others compute the remaining amount, format an amount, share the app, and request the interstitial ad. Overloading by parameter type means a reader has to check argument types to know which one runs. In this dialog, `u.a(Calendar.getInstance())` gives no sign that it builds the selectable years list before the blank entry is inserted at position 0. I'm renaming the class to `AppUtils` and each method to what it does, e.g. `selectableYears`. That is clearer than adding comments at each call site, and it keeps the package so imports change only by class name.

Every caller has to move together, or the build breaks. That covers this dialog, MainActivity, AddZakatActivity, UpdateZakatActivity, DuplicateZakatActivity, ZakatListAdapter and ReminderNotificationListener, including the fully qualified `c.b.b.c.u.u.a` uses. The nested call in ReminderNotificationListener needs care: the inner call becomes `remainingAmount` and the outer one `formatAmount`. The method bodies stay as they are, so `selectableYears` still returns a mutable `ArrayList` that the callers can prepend to. A test should pin down that `selectableYears` gives ten years, newest first, and that adding at index 0 works.